Three failure-path tests in VODPackageProcessTest check that an exception is raised by wrapping the call in try, calling fail(), and catching the exception with an empty block. This is verbose and hides what each test is really checking. I want these tests to state the expected DelegationException directly and more compactly. The follow-up assertions on the failure reason and variables must stay unchanged, so the behaviour under test is the same.

Today tarFailsWhenTheEncodedMovieIsMissing, untarFailsForAPackageThatIsNoTar and untarFailsForAMovieOutsideTheStagingFolder each use the old JUnit idiom. They call the action, call fail() if nothing was thrown, and swallow DelegationException in an empty catch named expected. That takes six lines to say "this call throws". JUnit's Assert.assertThrows says it in one and returns the exception, so I'll switch to it. It needs JUnit 4.13 or later. I should confirm the build already pulls that version, since the import would otherwise not compile. With fail() no longer used anywhere in the file, probably, its static import goes and assertThrows is imported in its place.

For the first two tests, instance.signal throws a checked exception, so a method reference instance::signal works as a ThrowingRunnable. The third calls the test helper untar with a path, so it needs a lambda. The helper probably declares throws Exception, which ThrowingRunnable allows. assertThrows also fails when the thrown type doesn't match, which is at least as strict as the old catch. The assertions after each call, on processFailureReason and the null movieFilePath, stay exactly as they are. That way the tests still check that the failure reason is recorded after the exception, not only that it is thrown. I don't need the returned exception, so I'll ignore it rather than add checks on its message.